On the live list screen, the "开播" (start broadcast) entry in the title bar never appears, so anchors have no way to start a live session from there. Because the text is hidden, the anchor login also never runs on resume. The entry should be visible, and the login should run.

Right now onCreateView sets webview_title_right_text to GONE right after making its parent webviewTitleRightLin visible. It sets the "开播" text and a click listener on it anyway. In the resume path, after getLiveList and controller.getMainTab, loginInterface is only called when that text is VISIBLE. The existing comment admits the call runs only if something else has made the text visible. So the button and the login are both dead in practice.

I am making the text VISIBLE in onCreateView. I am keeping the visibility check in front of loginInterface, not calling it unconditionally, so that login stays tied to whether the entry is shown. If something later hides the entry, the login stops with it. I will update the comment to match. A test should check that the text shows "开播" and is visible after the view is created, and that loginInterface runs on resume. The click handler's behaviour still needs a look.